Code throughout the app and its tests opens the local store through `io.realm.f1_2` and its `b()` call. These names say nothing about what they do, and they sit apart from the standard Realm API. Every call site should use the normal Realm entry point for the default instance, so the code is readable and matches the library's documented usage.

Today `LoggedUserIdProvider.getLoggedUserId()` opens a store instance with `f1_2.b()`, finds the first `PatientModel`, and returns its id, or -1 when there is none. The `use` block closes the instance afterward. It is unclear what `f1_2` is, but at every call site it is used as if it returned the default Realm. The same pattern appears in the notifications manager, the patient interactor, the chat message repository, the provider-state helpers and several tests. I am switching them all to `Realm.getDefaultInstance()` and importing `io.realm.Realm`. That name says what the call does. I am not adding a local wrapper, because that would just recreate the opaque indirection.

Behaviour should not change. The lookup, the -1 fallback and the closing of the instance stay the same, and `getUserId()` still delegates. Every import of `io.realm.f1_2` has to go in the same sweep, or the build will break. Once nothing references it, the `f1_2` declaration itself probably needs to be removed. Existing tests, such as the one that inserts a `PatientModel` and then checks that the same dialog stays shown, should pin down that the default instance is the same store the facade writes to.